The minimum and maximum selection limits on check-list questions are being switched to an arbitrary-precision numeric type, and CustomForm no longer compiles against it. Check-list questions in custom forms should still apply these limits exactly as before, and only when they are positive.

When CustomForm builds an InputCheckListDefinition for a check-list question, it applies getMinimumLimit() and getMaximumLimit() only if each is non-null and greater than zero. The current comparisons rely on auto-unboxing to a primitive. With the limit getters now returning a BigInteger (probably, given the move to an arbitrary-precision type), the `> 0` operator no longer applies and compilation fails. I could compare against BigInteger.ZERO with compareTo, but signum() > 0 says "strictly positive" more directly and keeps the null guard in place. Zero and negative limits stay ignored, as they are today.

The values also pass straight into setMinimumSelections and setMaximumSelections. Those setters, and any other code that reads these limits, probably need to take the new type too, and that still needs a look. A test should pin down four things: a null, zero or negative limit leaves the definition without that constraint, while a positive limit is applied unchanged.